Several click and menu handlers start their view-model coroutines through an opaque helper, `g_2.c(scope, null, null, block, 3)`. The two nulls and the trailing 3 mean nothing to a reader. Some sites carry comments explaining that the 3 is a default-argument mask, and others have no explanation at all. We want every such launch to say plainly what it does: start a coroutine in the view model's scope with the default context and start mode. Behaviour must not change. The timing of side effects such as setting `isSaving` must stay as it is, and any returned job must still be kept.

In this listener, three branches start work the same way. The connection-unhide action, the comment-edit save, and the team-admin invite each call `g_2.c(ViewModelKt.getViewModelScope(vm), null, null, new SomeAction(...), 3)`. The work starts and the handler returns `true` without waiting for it. The only hint to what `g_2.c` means is in sibling listeners, whose comments call the trailing 3 a mask that leaves the first two arguments, context and start mode, at their defaults. The name itself is unclear, and every reader has to learn that convention again.

The need is readability and consistency, not a behaviour fix. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the mask selects. I could keep `g_2` and add a comment at each site. That would keep the mask trick alive, and the other listeners are moving to the same explicit form. So one pattern across all of them is better. Another option is a small local wrapper, but that would only add a new name to learn. The explicit call documents itself.

Ordering is the main edge case. In the edit-comment branch, `isSaving` is set to TRUE before the launch, and the comment there relies on that, so the launch has to stay after it. Elsewhere, `CallbackAdapter` assigns the result to `uploadJob`. That is why the replacement must return the `Job`, which `launch` does. The unhide branch's analytics call also stays ahead of the launch. The constructor arguments for `UnhideConnectionAction`, `SaveCommentEditCoroutine` and `OnInviteClickedAction` stay exactly as they are, including the trailing null continuation.

Beyond this file, the `g_2` import goes and the three new imports come in. Every other listener that uses `g_2.c` needs the same treatment, and comments describing the mask should be reworded to say the defaults directly. After that I still need to search the project for any remaining `g_2` callers, and only then consider whether the helper can go. A test should pin down the behaviour. Triggering each menu action should start the matching coroutine in the view model's scope, and for edit-comment, `isSaving` should be true before the save body runs. A check that the upload `Job` is still stored and can be cancelled would cover the adapter case.